Listing model groups for a given modeling system name and version, or for a given content package name and version, currently fails or returns the wrong set. The name and version conditions end up after the sort and paging part of the query instead of in the WHERE clause, and the modeling system version condition names a column that does not match the one used elsewhere. Separately, fetching hazard curves for a model that has no baseline rows throws instead of returning an empty result. Both lookups should work.

Both model group queries build their text as a select, joins and a bare " where ", then append whatever FilterHelper.getSqlModifiers returns for ModelGroupFilter.FILTER_FIELDS_MAP, and only then tack on the name and version conditions. The existing comment already notes that these conditions land after the sort and paging modifiers, so the final SQL puts an AND clause after ORDER BY or LIMIT, which is invalid. On top of that, the modeling system variant filters on model_system_version, which does not match the modeling_system_version naming used for the modeling_system table, and the unqualified names rely on no column collisions across the three joined tables.

Rather than try to splice the conditions into the middle of the modifiers string, which would depend on the exact format getSqlModifiers produces, I put them directly after WHERE, qualified with the ms and cp aliases, and end them with a trailing AND so the modifiers follow as before. Since the code already places the modifiers right after " where ", they probably begin with a condition, so the trailing AND should join cleanly. I still need to check what getSqlModifiers returns when no filter params are given, to be sure the text after AND is never empty or starts with ORDER BY. A test should cover both endpoints with and without extra filters and with sorting and paging, and confirm that only groups of the named system or package come back.

In the hazard curves code, strataName is null when a model has no baseline rows, so hazardsCurvesMap.get returns null and size() throws. I treat a null list as size 0 and build HazardCurvesRep with that, and update the comment to match. A test should fetch curves for such a model and expect no exception.